Stopping a live broadcast can leave the publisher screen stuck. When there is no stream id yet, or a request is still loading, tapping stop or pressing back does nothing: the SDK keeps pushing, the button stays disabled, and the screen never closes. The push result dialog is also skipped whenever the description is empty, even when a result code came back. Stopping should always end the push and re-enable the button. The back button should close the screen. Any non-empty result code should show a tip.

In the stop path, the early return for an empty streamId or a set requestLoading only logs. The SDK stop and re-enabling startStopButton happen later, in the finish request's callback. So the pusher keeps running, the button stays disabled, and a back-triggered stop never calls finish(). I want that early branch to call livePusher.stopPusher(), re-enable startStopButton, and finish() when finishActivity is set. Then it behaves like the normal end of the request, just without the server call. Skipping the server call there is right because there is no stream to end, or a request is already running. The comment notes that stopPusher is deliberately held until the finish request completes, and I keep that order on the normal path.

livePusher may be null in some paths. I'm not sure when it gets released, so I guard the existing callback's stopPusher call and have startPushing return early when livePusher is null. The new early branch calls livePusher directly, so whether it can be null when stop runs still needs a look. In the push result handler, the check is currently on resultDesc alone. I'll require both resultCode and resultDesc to be empty before bailing, so a known code with no description still gets its tip. Tests should cover three things: stopping with an empty streamId stops the pusher, re-enables the button and finishes on back; a null pusher doesn't crash; and a code-only result shows the dialog.